Several message classes, including UserPromoCodeInfo, are full of casts that do nothing: a cloned JSONObject is cast back to JSONObject, and getters cast values that already have the target type to String or to List<UserPromoteIncome>. Each one raises a "redundant cast" warning. These warnings bury the ones that matter and make the conversion paths harder to read. I want these classes to compile without those warnings and to read cleanly. Behaviour must not change at all: the same objects are returned, shared or copied exactly as today.

In UserPromoCodeInfo, every path that can hand back or store a copy of the backing JSON writes it as `(JSONObject)x.clone()`. That covers the accessor that returns the raw object or its confusion form, confusionToRawObject, toConfusionObject, and both branches of the copy-from method that take a JSONObject or a JSON string. The string getters getImg, getPromoCode and getPromoCodeId end with `(String)value` after a null check. getUserPromoteIncomeList ends the same way with `(List<UserPromoteIncome>)value`. The compiler flags all of these casts as redundant.

The clone casts are flagged because the clone method on the JSON type used here is evidently declared to return JSONObject, not Object. If it returned Object, the methods declared to return JSONObject would stop compiling once the cast goes. I'll confirm the declared return type against the JSON library the project builds with before relying on it. The getter casts are flagged because the local value is presumably already declared with the field's type, since it is fed straight from the typed get...Obj helpers. If any of those locals turned out to be Object, dropping the cast would be a compile error, not a quiet change. So the compiler itself is the check that each removal is sound.

I considered going further, for example collapsing `value==null?null:value` to just `value`. I'll leave that for another time and keep this purely to removing casts, so nothing about control flow or return values moves. Removing a cast that is already a no-op does not change runtime behaviour. With copy true the result is still the top-level clone, which the existing comment notes still shares nested objects and arrays with the original. With copy false, callers still get the same instance. The null guards in confusionToRawObject and toConfusionObject stay exactly as they are. The branch in the copy-from path that skips the confusion flag is also untouched.

The same pattern appears in the sibling classes. AddItem has clone casts in its copy paths plus `(String)` casts on map lookups in _getConfusionName and _getRawName. ReturnInventory casts both clones and the result of JSONObject.parseObject. PromotionDetail casts a genericTypes lookup to Class<?>[]. HomePageData casts the result of its own createFrom overload. I'll sweep all of these in the same pass so the warnings go away across the set, not just in one class, and then rebuild to catch any place where a "redundant" cast was in fact needed.

There is no new behaviour to test, but the existing contract is worth pinning down. A test should check that asking for a copy returns an object that is not the original but is equal to it. It should check that asking without copy returns the very same instance. It should check that the confusion helpers return null when given null. Finally, each typed getter should return the stored value, or null when the field is absent. If those hold both before and after the cleanup, the edit is confirmed to be behaviour-neutral.